The specifications screen's composables (SpecificationsScreen, SpecificationSection and SpecificationRow) declare their locals with local stand-in type names for the composer, modifiers, arrangements, alignments, text alignment, node setters and the restart scope. Neighbouring composables such as DeviceRow, the player placeholders and the top bar are moving to the standard Jetpack Compose and Kotlin types for the same things. This file should use those standard types too, so the code reads like ordinary Compose output, resolves against the real libraries, and matches the other screens. Layout, styling, skipping and restart behaviour must stay exactly as it is.

Today this file talks to the composition runtime through names that exist only in this project. The subscope comes back as an ActiveComposer. Modifier chains are typed as UiModifier and start from UiModifier.Base.INSTANCE. Arrangements come from Arrangements.column and Arrangements.row, with Alignments.Horizontal and Alignments.Vertical beside them. Text alignment is built as new TextAlignment(6). Three of the node setters are held as MeasurePolicySetter, KeyHashSetter and ModifierSetter, and endRestartGroup returns a RestartScope. All of these stand for ordinary Compose concepts, and the files around this one are already switching to the androidx names: ComposerImpl, Modifier, Arrangement, Alignment, TextAlign, ScopeUpdateScope, and Function2 for setters. The real need is consistency. Once the shared types move, this file has to move with them or it stops agreeing with its neighbours.

The change is a type rename only. I import androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.ComposerImpl and ScopeUpdateScope, androidx.compose.ui.Alignment and Modifier, androidx.compose.ui.text.style.TextAlign, and kotlin.jvm.functions.Function2. Then I retype the locals of those kinds in the three functions. Expressions stay as they are: the modifier chains, padding values, the rounded shape, border width, and arguments such as 54, 131066, 130042 and 130040. The dirty masks (0x13 against 18, dirty >> 3 & 0xe), the shouldExecute calls and the restart block assignments also stay. The comments explaining the bit arithmetic therefore remain correct.

I could also rename the types that are still local here: ColumnMeasure, RowMeasure, CompositionLocalValues, LocalMapSetter, AlignmentSet.Presets, RuntimeComposer and LocalScope. DeviceRow goes further, for example to ColumnMeasurePolicy. I keep this file to the set listed above so the step stays small and each rename can be checked against its library type. LocalMapSetter in particular stays as it is for now. Whether it should also become Function2 like the other three setters still needs a look. The other types can follow once their library counterparts are confirmed.

A few points need verifying rather than assuming. Modifier.Base.INSTANCE has to exist under the new Modifier type. The other files are moving to Modifier.Companion.INSTANCE and Modifier.Companion.Empty, so Base may need to become Companion later. Arrangement.column and Arrangement.row must resolve as static members, and the DeviceRow file is moving to Arrangement.top in the same way. The setter fields on UiNodeOps.Setters must be assignable to a raw Function2, and NodeEmitter.set must accept it. TextAlign must be constructible from Java with new TextAlign(6), and that value must keep the same meaning it had as TextAlignment(6). The endRestartGroup result must still expose a block field for the SpecificationsScreen and SpecificationSection update objects to be written into.

Other code is affected too. Whatever produces these values probably has to return the new types: createSubScope on RuntimeComposer, the padding, fillMaxSize and weight helpers, ModifierHelper.materialize, and endRestartGroup. Callers and the update classes such as SpecificationSectionUpdate, which receive these objects, need a check as well. The parts of this change in other files suggest that work is happening in parallel, but each helper's signature still needs a look.

A test should pin down that nothing observable moves. The screen should compose with the same node tree: the outer scrolling column, the title, the version row with its label and right-aligned value, the divider, the member id column, and the rounded, bordered cards and rows. Skipping should behave as before. SpecificationSection skips when changed is 48 and the title is unchanged, and recomposes when the title changes. A recomposition through the restart scope should still reuse the resolved view model.